Search opened from the bottom bar should show inside the main tab, on top of that tab's own stack, not as a separate screen pushed over the whole main screen. Today it is pushed over everything, so tab navigation, back handling and navigation commands from search results do not behave like the rest of the main tab. The hashtag search test has to follow search to its new home.

This hashtag test currently taps the search tab and then waits for FragmentNavigator.getCurrentFragmentNonDialog() to be a resumed SearchFragment. Once search is placed in the main tab's stack, the top non-dialog fragment in the activity becomes the main screen and not search, so that wait would never finish. I am not changing how the test finds the tab or what it asserts afterward. Only the place it looks for search changes.

I'll look it up the same way the sibling search test does: find the shown MainContainerFragment in the activity's supportFragmentManager and take its currentChildFragment. I keep that lookup in a small inMainTab lambda so it is evaluated fresh on each poll. It returns null until the container exists, so the safe cast copes with the early polls. I could instead use getCurrentFragment, which is being taught to unwrap MainFragment's selected tab. But reading the main container directly pins down that search really sits in the main tab, and not just that it is reachable somehow. The FragmentNavigator import then goes unused, so it goes.